The brand review list is wired to the cart manager just to look up a brand's name. It calls a cart method and then force-casts the result to a brand with an unchecked cast. The screen should depend on a proper brand-lookup abstraction so the brand name is fetched type-safely and the review list isn't coupled to cart logic.

Right now BrandReviewListFragment injects a field named brandManager whose type is CartManager. It passes that field to BrandReviewListPresenter. The presenter builds brandName by calling addToCart(brandToken), casting the result to Single<Brand> under @Suppress("UNCHECKED_CAST"), and then mapping it through BrandNameMapper. That only works because of how the cart manager happens to return values. If that return type ever changes, the failure surfaces at runtime, not at compile time.

I'm changing the injected type to the BrandManager interface in both the fragment and the presenter. The presenter then gets a typed result, and the cast and the suppression go away. I prefer this to keeping CartManager with a safer cast, because the dependency itself is the wrong one. The DI wiring has to follow. AppComponent needs a BrandManager provider, and the fragment injector should pull from brandManagerProvider instead of cartManagerProvider. The module that binds BrandManager to an implementation still needs a look. A presenter test should feed a fake BrandManager and check that brandName emits the mapped name.